On the invite-friend page, tapping "share link" and choosing WeChat before the poster pages have loaded fails. This happens for example when the invitePoster config is empty. The popup should instead tell the user there is no image, using the existing image_url_null message. Separately, saving the invite poster through the share sheet's 保存图片 action adds the picture to the phone's gallery twice, so users see duplicates. The poster should still be written to the Pictures folder, still confirm with "保存图片成功", and appear in the gallery only once.

Today AddFriendNewActivity builds the link share config by indexing mConfigBean.getConfigBean() with adater.getCurPosition(). The comment there assumes sendConfigByKeyBean has already parsed the config. When the invitePoster config is empty, or the pages are not yet built, there is no entry to read, and the lookup probably fails before the share popup gets a chance to react. The pages in mViewList are built from that same parsed config, so an empty mViewList is a reliable sign that no image exists. I guard the lookup on `!mViewList.isEmpty()` and leave the image unset otherwise. The share popup already reports a missing image itself, so I don't add a separate message or an early return in the activity. Making the popup responsible keeps one source of that message.

The duplicate gallery entry comes from the save path. After writing the file, the code calls MediaStore.Images.Media.insertImage and also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage stores its own copy of the bitmap, and the scan then indexes the original, giving two entries. I drop insertImage and keep only the scan broadcast, because the file already sits in the public Pictures path and the scan alone is enough to list it. This also removes the FileNotFoundException handling in AddFriendNewActivity, so the method returns true whenever the file exists after writing. ViewUtil has the same insertImage-plus-broadcast pattern, so it gets the same fix, along with its comment and its MediaStore import. Its comment about returning false on a throw still holds for the broadcast step.

For tests, the fake PictureStore content provider used by ShareTest currently reads RELATIVE_PATH unconditionally. An insert that doesn't supply it, which is probably what insertImage does, would not land anywhere sensible. I make it default to Pictures when the key is absent, as a phone would, so any stray gallery insert shows up in its files list.

The poster test registers that provider under MediaStore.AUTHORITY before tapping 保存图片. It should still see the poster under PathUtils.getExternalPicturesPath(), then assert the "保存图片成功" toast and that album.files is empty, which pins down that nothing goes through the content resolver. A new test sets invitePoster to an empty string, opens the invite page once the inviter code is loaded, taps tv_share_link and then WeChat, and expects the image_url_null toast rather than a failure.